The shop UI tests are flaky. Some screens start their next activity only after a server reply arrives, not at once on the tap. When that happens, a test can try to build an activity that has not been started yet. Other tests wait on the backing data and then check the UI or toast straight away, before the UI has caught up. The order-confirmation screen is also handed back before its total is shown. The tests should wait for what the user actually sees, so they pass reliably however the server's response is timed.

Today `tap` clicks the view and at once calls `next(from, cls)` to build the started activity. That works only when the click starts the activity right away. If a screen starts the next activity only after a server answer, `peekNextStartedActivity` can still be null at that moment, and the test fails or picks up the wrong thing. My plan is to idle the main looper until `shadowOf(from).peekNextStartedActivity()` is non-null before calling `next`, using the existing `TestUtil.idleMainUntil`. For clicks that already start the activity at once, the wait returns immediately, so the same helper serves both cases. That is why I put the wait in `tap` and not in each test.

The add-to-cart and plus-button tests have the wait backwards. They poll the server-side state (`count("carts", "1") == 3`, and `field(... "num")` equal to "3") and then check the UI. The server can commit before the response is handled on the main thread, so the toast or the row's count may not be updated yet. I'll swap the order. First I wait on the visible result: the toast text "已加入购物车", or the row's `tv_num` reading "3". Then I assert the stored value once. The UI updates only after the reply comes back, so by then the data should already be written.

The helper that leads into the confirm screen waits only for `tv_addr`. Tests that use the returned activity could see `tv_money` still empty, so I'll also wait for it to read "240.00" before returning. What these tests should pin down is that activity launches, toasts and row counts are checked only after they actually appear, not on a fixed assumption about timing.